File > Publish does not work. The publish dialog still calls helpers for icons, logging, the application and session, path checks, folder choosing and path normalising that the rest of the code has since replaced or renamed. Its key handler also no longer matches the current key-handling contract. The dialog should work with the current API. A user should be able to rename the project, apply, compile, confirm the copy, pick a destination folder, and find the compiled files copied there under the new name. The project should then be marked as published.

Right now the dialog's code refers to things the project no longer offers in that form. Icons come from Topiarist.loadIcon, errors go through Logging.logger and Logging.stackTraceString, and the dialog registers itself through Application.getApplication(). It overrides acceptKey from KeyHandler. The destination prompt goes through FileChooser.chooseDirectory, Environment.normalize and PathUtil.isEmptyPath. It reads the current account as a cast of App.getSession().getCurrent(). It also imports AppContext and DemoFeature from package d. As long as those references stay, the dialog cannot take part in the publish flow, so I am moving each one to what the code uses now.

Most of this is mechanical. Icons go through IconLoader.load with the same arguments. Logging goes through Log.logger, and Log.stackTrace replaces the stack-trace helper. Registration uses Application.getInstance(). The key override becomes handleKey, and it still returns true. DemoFeature comes from core, which matches what the Project class and ValidationDialog.showDialog now take. I drop the d.AppContext import so that AppContext resolves to the one that sits beside the dialog, and AppContext.getInstance() still supplies hasPendingChanges, prepareSave and the rest. Level2, Project and Stage stay in d.

The destination prompt needs the most care. The account now comes from App.getCurrent().getProject(). Since there may be no current entry at all, I check getCurrent() for null before I call through it. A null account still leads to the error log and a null return, as before. The empty source path check moves to CollectionUtil.isEmpty, and an empty source path still falls back to the compiled path. There is no chooseDirectory any more, so I call FileChooser.choose in directories-only mode with no filters. I pass the filter text, the existing path and the dialog as owner. If the user cancels, parentPath is null and rootPath stays null. For normalising I use toAbsolutePath().normalize() directly, which does no more than the path API needs. That result still goes through FileChecks.isValidDirectory. The fallbacks stay as they are: a name that will not resolve falls back to a fixed name, and a root that equals the compile path gets a subfolder.

One more fragility sits in the static string table. Both decode loops read fixed-length chunks of the encoded data with substring. If the data is ever empty, the first substring throws, and the class fails to initialise, which would take the whole dialog down. I am adding a guard at the top of each loop that fills decoded with empty strings and breaks when the data is empty. I am not touching the table contents or the chunk lengths.

The other pieces have to land with this. The Project class in d carries the metadata, the stage, the output path and requiresDesign/applyChanges/revert. ValidationDialog gets a static showDialog that checks the active project has files before publishing. The call sites here probably already line up with those, but I still need to check the compile and copy paths against them.

The test should drive the real menu. It opens File > Publish, types a new name into the first text field and clicks apply. Then it starts the action, confirms the compile prompt, says yes to copying now and picks an output folder in the chooser. It declines the last question. After that it checks three things: the source file lands under the output folder in a subfolder with the new name, the compiled directory holds the same file, and the project's stage is PUBLISHED. That covers the icon setup, the chooser and account lookup, the normalised path and the stage change all at once.